When the AI chat with Mia is already open and the same chat is requested again through a new intent (for example a notification or link for that conversation), the screen should stay as it is. It should not close itself or launch a second copy of the chat.

The only change is a new test in AiChatTest, so the behaviour of AIConversationMessagesActivity.onNewIntent for the conversation already on screen still needs a look. The test opens Mia's chat through openMiasChat(signInWithIm()). It then calls onNewIntent directly with an intent built by AIConversationMessagesActivity.getInstanse(app(), 900001L, activity.aiUserInfo), which is the same user id and the activity's own aiUserInfo. Handing over the existing aiUserInfo makes this a true "same chat again" case and not a different conversation.

The test needs two assertions. activity.isFinishing() must stay false, so the screen is not torn down. shadowOf(app()).peekNextStartedActivity() must be null, so nothing is relaunched. Together they rule out the two likely wrong reactions: finishing and restarting the activity, or starting a duplicate. A later test could cover an intent that names a different user. This one only pins the same-conversation case.